The loading-dialog fields across the activities carry arbitrary numeric suffixes such as mProgressDialog7 in the info screen, mProgressDialog11 in search and mProgressDialog99 in the home screen. The numbers mean nothing and make the identical start/stop/destroy pattern harder to read and compare between screens. Each activity's dialog fields should have plain, consistent names, with behaviour left exactly as it is.

In InfoActivity the single Dialog field is mProgressDialog7. The start method first calls stopProgressDialog so a fetch still running gets its dialog dismissed, then creates one through Util.createLoadingDialog and shows it. stopProgressDialog dismisses the dialog and nulls the field so a second call does nothing. onDestroy repeats that null-check, dismiss and clear. The suffix 7 carries no meaning. Other activities use unrelated numbers like 11, 99, 8/81/82 and 6/33, probably picked so each one looked unique across the project. That is pointless because each field is private to its own class.

I am renaming the field to mProgressDialog in this class and doing the same across the sibling activities. Where an activity keeps several dialogs, they get a matching suffix instead: MineActivity's become mProgressDialog, mProgressDialog1 and mProgressDialog2, and SquareActivity's gProgressDialog33 becomes gProgressDialog1 to fit its gProgressDialog3/4/5. I am not pulling the duplicated dismiss logic into a shared helper, because that would change structure rather than names. Since the field is private, every use sits in this class: its declaration, the start and stop methods and onDestroy. The compiler catches any use I miss. Nothing in behaviour changes, so the existing build is the check. No new test is needed beyond confirming the dialog still shows and dismisses.